The generated protobuf message classes, such as GetProductsReply, MemberDoveCountReply and MemberDoveListForDovecoteReply, still read unknown fields through the old method-call form, unknownFields(). The Wire runtime we build against exposes unknown fields as a property, and newer message classes like FollowDovecoteRequest already read it that way. The older classes are inconsistent with those and probably fail to compile or produce deprecation warnings. Please bring every message class onto the property form. Unknown-field handling in builders, equality, hashing, copy and encoding must behave exactly as it does today.

Each of these message classes reads the retained unrecognized bytes in several places. newBuilder passes them to addUnknownFields. equals compares them first, so two otherwise identical replies with different extra bytes are unequal. hashCode seeds its cached result from them. copy uses them as the default for its unknownFields parameter. The adapter starts encodedSize from their size and writes them in both encode overloads. Every one of these reads goes through unknownFields(). The newer FollowDovecoteRequest, written against AndroidMessage, reads unknownFields as a property everywhere. That tells me the runtime's supported accessor is the property, and the call form is the outlier, probably deprecated or gone.

The fix is purely syntactic: every unknownFields() becomes unknownFields, in the outer message, in the nested Data or DoveData class, and in each companion ADAPTER. I am not adding a local helper or extension that keeps the old call name alive. That would preserve the inconsistency and hide the mismatch with the runtime. Aligning with FollowDovecoteRequest keeps all the classes looking the same.

There is one subtle spot. In copy, the parameter is itself named unknownFields, so the default must stay qualified as this.unknownFields. A bare unknownFields there would refer to the parameter itself, and the default must refer to the property. The nested Data classes are nested rather than inner, so unknownFields inside them resolves to Data's own inherited property and not the outer reply's. In the adapters, the reads are on value, so value.unknownFields is unambiguous.

Ordering must not move. The forward encode writes the fields with tag 1 first and appends the unknown bytes last. The ReverseProtoWriter overload writes the unknown bytes first and then the fields in descending tag order. The comments there say the output bytes must match, and I am only changing the accessor, not the sequence. Likewise encodedSize must keep exactly the same emptiness checks as encode, such as product_id != 0L, text != "" and is_remind != IS.IS_NO. Otherwise the length prefix disagrees with the written bytes. Those conditions stay as they are. hashCode keeps the result * 37 accumulation and the zero-means-uncomputed caching. A message whose hash really is 0 still just recomputes each time.

The same substitution has to go through every generated message in the project, not only these three files. I still need to search the rest of the sources for remaining unknownFields() calls, including hand-written code outside the generated classes that may call it on a message. Anything left over would break the build the same way.

A test should pin down that behaviour is unchanged. It should decode a GetProductsReply whose Data entries carry an unknown tag, re-encode it with both the forward and reverse writers, and check that the bytes are identical to the input and to each other. It should check that encodedSize equals the encoded length, including for a Data with all defaults, which encodes to only its unknown bytes. It should check that two replies with equal lists but different unknown bytes are not equal, and that their hashCodes are computed from those bytes. It should check that copy() with no arguments keeps the unknown fields, and that newBuilder().build() round-trips to an equal message.